Contact lookups in the data store are spread across several differently named methods, with resolve in DataStoreChannelDataSource and getUser elsewhere. Callers should all use one consistent contact lookup so the accessor surface stays coherent and call sites are harder to get wrong.

In DataStoreChannelDataSource, getAvatar passes dataStore.resolve(s) to dataStore.getAvatar, and getFormattedText hands the same resolved value to MessageFormatter.displayName. Other callers look up the same kind of object through dataStore.getUser. These include CallEventBubble, the sender and recipient lookups in MessageFormatter, and ConversationActivity. Those callers are all being moved to getContact. I am switching these two spots to getContact(s) as well, so no caller is left on the old name. Keeping resolve as an alias would leave two names for one lookup, which is the drift this cleanup is meant to remove.

The behaviour should not change: the avatar and formatted name still come from the contact behind s. Whether getContact returns null for an unknown id in the same cases resolve did probably needs a look. A test should check that getAvatar and getFormattedText give the same results for known and unknown ids. Any other remaining caller of resolve also needs checking.